Screens still reach view-model and helper state through Java-style getter and setter calls, such as getAuthTokenExpired(), while those classes are moving to Kotlin properties. The activities list should read the expired-token signal the same idiomatic way as the other screens, so the code stays consistent and keeps compiling.

In this fragment I observe the expired-token LiveData and later remove that observer by calling viewModel.getAuthTokenExpired() as a method. Other screens, such as the bus info, student card and main menu fragments, are being switched to property access: authTokenExpired, errorResult, callback assignment, and so on. That suggests the shared view-model base probably now exposes authTokenExpired as a Kotlin property. If so, the old getter call would either stop compiling or stay as an inconsistent leftover. I'll read viewModel.authTokenExpired in both places. The observe call and the remove call must name the same LiveData instance, or the observer set up in one place won't be the one torn down.

The other view-model members this fragment uses, like errorCancelSignUpResult and getQueryActivityResult, are already plain property reads, so they stay as they are. Behaviour doesn't change: an expired token still calls activity.goToLeadingActivity(), and the observer is still removed before _binding is cleared. I should still check the rest of the file for leftover getter-style calls on members that became properties. No new test is needed beyond the build succeeding. An existing check could confirm that an expired-token emission still navigates to the leading activity.